A local variable in the value-substitution code of `Task` is misspelled as `vCanidates`. It makes the code harder to read and search, and spell checkers flag it. The same kind of typo (`Identifer`) appears elsewhere in the project, and these should be cleaned up together. The wanted outcome is correctly spelled identifiers, with no change in behaviour.

In the `Task` method that expands a value reference, the code collects the strings to substitute in a local `Vector` named `vCanidates`. Which strings go in depends on `sSubValueIndex`. With "*" it adds one string that joins all the values with the separator. With "" it adds every value, and with "n" only the last one. A numeric index adds the value at that index if the index is below `vValues.size()`. A non-numeric index makes the method return an empty enumeration. After that, `pm` enumerates the collection for the replacement step. The misspelling has no effect at runtime. It is just noise when reading the code or searching for "candidate".

I'll rename it to `vCandidates` at its declaration and at every use, with nothing else changed. Because it is a method-local variable, nothing outside the method can refer to it. In `Element`, I'm fixing `definitionIdentifer` and the `attIdentifer` parameter of `purge`. Parameter names aren't part of the Java method signature, so callers are unaffected. No new test is needed beyond checking that it compiles and the existing tests still pass. If anything is to be pinned down, it is that substitution with "*", "", "n", a numeric index and an out-of-range index gives the same results as before.